On the bind-community screen, pressing back while a request is still loading does not cancel it. Back should cancel a running request and keep the user on the screen. Once the request has finished, back should behave normally.

In BindCommunityActivity's key handling, back calls cancelable.cancel() and consumes the key only when cancelable.isCancelled() is already true. That condition is inverted. A live request is never cancelled, and back falls through to the default behaviour. Negating the check fixes the running case. It also creates a new problem: hideProgress only destroys the dialog, so cancelable keeps pointing at the finished request. If isCancelled() stays false after completion, and it probably does, back would try to cancel that request forever and never leave the screen. I clear cancelable in hideProgress, because that is the point where the request is known to be done. SelectActivity has the same inverted check and needs the same fix.

A test should start a slow request, for example the building list behind rl_build. It should wait until the loading dialog appears and press back once to dismiss the dialog. A second back should leave the activity not finishing and show the "操作被取消..." toast.